The device registration POST body is built from raw keys and values. A value containing '&' or '=' splits into extra fields, '+' is read as a space by the server, and a null value arrives as the literal text "null". Each parameter should reach the server exactly as given, and a missing value should arrive empty.

In DeviceRegistrar, the loop over the parameter map appends each key, an '=', and the value, with '&' between entries. Nothing is escaped. So a value such as a token or name containing '&' or '=' corrupts the form body and shifts fields. Because StringBuilder.append(null) writes "null", a missing value is sent as that word instead of as nothing. The fix is to encode both key and value with URLEncoder.encode using UTF-8 and to map a null value to "" before encoding. That needs the java.net.URLEncoder import. The call can throw UnsupportedEncodingException, so I should check that the enclosing method already declares or catches an IOException-compatible exception. It probably does, since it opens an HttpURLConnection.

I am keeping the existing iterator loop rather than adding a query-builder helper, so the change stays small. Keys are encoded too, for consistency. A test should check that a value with '&', '=', '+' and non-ASCII characters round-trips as one field, and that a null value produces "key=".